When a network call in the IPD screen fails with an exception that has no message, the failure logging itself crashes the app. Failures should be logged without ever crashing, so users see a failed request rather than a force-close.

In IpdActivity, three Retrofit callbacks log failures in onFailure by passing t.getMessage() straight to Log.e: the ResponseBody call, the List<InstanceConfigurationsModel> call and the List<IpdModel> call. Throwables often carry a null message, and some timeouts and wrapped I/O errors probably do. Log.e rejects a null message and throws, so an ordinary network failure becomes an app crash inside the callback. In the IpdModel callback the crash comes after rotatingProgressBarStop(false), so the spinner is stopped first, but the app still dies.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I considered passing the Throwable as Log.e's third argument to keep the stack trace. I'm keeping this change narrow and consistent across all three callbacks. Other activities may use the same pattern and still need a look. A test should call each onFailure with a Throwable whose message is null and check that nothing is thrown.